Touch handling in the gameplay screen goes through handlers whose names do not match the events they carry. A touch-down in the room states is sent as a "tilt" that calls each object's translate, and a drag is sent as a "press" that reaches each object's release handler. This makes object code hard to read and extend. Each pointer event should reach a handler named after it, with gameplay behaving exactly as it does now.

Today, a touch-down in states 2 to 6 calls objectManager.onTilt(x, y), which passes the raw touch coordinates to translate on the player and every object. A drag calls objectManager.onPointerPressed, which calls onPointerReleased on the player and the objects. objectManager.onPointerReleased calls onPointerPressed on the player and the objects. Translate is empty in most objects. The real work sits under the wrong names: ScreenCakePatch, for example, runs its hit check in onPointerReleased but is reached by drags. I do not want to add a separate press path next to onTilt, because that would leave the mislabelled handlers in place.

Instead I am shifting names one step along. In each GameObject, translate becomes onPointerPressed(float, float), the old onPointerPressed becomes onPointerReleased, and the old onPointerReleased becomes onPointerDragged. The manager gets onPointerPressed, onPointerReleased and onPointerDragged, each forwarding to the matching method. onTilt is removed. The view calls onPointerPressed on touch-down and onPointerDragged on drag. The player class probably needs the same renaming, and any other caller of onTilt or translate still needs a look. A test should check that touch-down and drag reach the same object bodies as before, including the cake hit check on drag. It should also check that state 1 and the loading phase still pass nothing to the objects.